Dates written as day/month/year with slashes (for example "5/3/2006") in an Excel column are not migrated. The date-with-slashes branch of the Excel date migrator fails on them and never produces a date value. Such cells should become the right date, here 5 March 2006.

Right now the slash branch finds the first slash correctly. It then looks for the second one with indexOf on value.substring(slash1, len). That substring begins with the first slash, so the search returns 0, an offset into the substring rather than a position in value. With slash2 at 0, value.substring(slash1+1, slash2) has an end before its start and throws. Even on input that got past this, the branch only prints the three parts and never assigns d, so no date comes out. The cleanest fix is value.indexOf("/", slash1+1), which returns an absolute position and needs no offset arithmetic. I then build d from a GregorianCalendar using year, month minus one (Calendar months start at zero) and day, and call getTime(). I need to make sure GregorianCalendar is imported in this file.

A value with only one slash, or with non-numeric parts, still fails on substring or parseInt, so that path is worth a look. The test should build a sheet whose "Date" column holds "5/3/2006", run it through the migrator in DMY_SLASHES mode, and check that the output is "2006-03-05". That pins down the field order: day first, then month.